VideoDetailTest has to clear leftover nineoldandroids animations itself, both before launching the app and in teardown. Any other test that launches the app through StandIn.startApp() can inherit unfinished animations from an earlier test, which hold new animations back. Every test that starts the app should get a clean animation state without having to remember that step.

Right now VideoDetailTest calls ValueAnimator.clearAllAnimations() in its @After method. It calls it again in its app-launch helper, right before StandIn.startApp(). The comment there explains why: animations an earlier test left unfinished would hold the new ones back. That fix lives in one test class, so other callers of StandIn.startApp() probably don't get it.

The launch point is the natural home for the fix. I'll move the clear into StandIn.startApp(), after use() and before the launch intent is built, and carry the comment along. Then VideoDetailTest no longer needs either call or the ValueAnimator import. Clearing in teardown also becomes redundant, because the next launch clears anyway. A test should confirm that animation-driven behaviour in VideoDetailTest still passes when it runs after other app-launching tests, in any order.